The Dagger factory for the telecom manager in the phone-call data module is typed against an opaque interface `a` from package `j.a`. Its context dependency is also typed as `a<Context>`. That makes it unclear what contract the class fulfils, and it doesn't line up with the framework's real provider and factory types. The factory should state plainly that it is a factory for `ZennedexTelecomManager` and that it takes a standard context provider. Behaviour should stay unchanged.

Today `PhoneCallDataModule_ProvidesZennedexTelecomManagerFactory` implements a raw `a` and stores its context source as `a<Context>`. It calls `get()` on that source and hands the result to `providesZennedexTelecomManager` through `proxyProvidesZennedexTelecomManager`. From the way it is used, `a` is probably the `javax.inject.Provider` contract, but the name says nothing. The raw `implements a` also drops the produced type. I'll make the class implement `dagger.internal.Factory<ZennedexTelecomManager>`. I'll retype the field and the parameters of the constructor, `create` and `provideInstance` as `javax.inject.Provider<Context>`. The `j.a.a` import goes, and the two real imports take its place. Nothing is cached today and nothing will be: every `get()` still fetches a fresh context and asks the module again. The null handling through `Objects` is untouched.

I'm not introducing a local alias or wrapper interface. The sibling factories in `DataModule` and the phone-call manager factory are moving to the same `Factory`/`Provider` pair, and a one-off type would split the codebase. Every caller that passes an `a<Context>` into `create` or the constructor now has to pass a `Provider<Context>`. The component wiring probably needs a look for that. A test should check that `get()` returns whatever the module method returns for the supplied context. It should also check that each call consults the provider again.